The save actions for the diff report, the merge result, the first and second files, and the RCS output no longer line up with the rest of the comparison component. They look for the owner window under names the component does not use: it keeps its owner as a main frame or a main dialog. They also store the chooser's current directory as it comes back, though the last-save-directory fields hold a File. The first- and second-file save dialogs use filename filters that differ from the rest. All save paths should build, open on the right owner, remember the last folder, and filter by extension like the other dialogs.

Each save routine here follows the same shape. When the dialog type calls for the native AWT dialog, it takes bounds from one owner window, or from a fallback owner if the first is missing. Then, inside a labelled makeDialog block, it builds a FileDialog on the first owner, and on the fallback owner as well when flag is non-zero. The chooser path instead ends by copying the selected file's name and path into sav_fileName and sav_pathName. It then stores chooser.getCurrentDirectory() directly into the matching lastDiffSaveFile, lastMergeSaveFile, lastFirstSaveFile, lastSecondSaveFile or lastRcsSaveFile field.

The trouble is that this class reaches into the component through primaryOwner and secondaryOwner. The component's owner frame is comp.mainFrame, and other dialogs already read their bounds from it. So I switch the first owner to mainFrame and the fallback to mainDialog. I keep the order and the flag handling exactly as they are. The frame still wins for absloc. With flag == 0, the frame's dialog is kept. With a non-zero flag and both owners present, the dialog-owned FileDialog still replaces the frame-owned one. I am not reworking that logic, only pointing it at the right owners. The same block appears five times, in the diff, merge, first-file, second-file and RCS savers, so every copy has to change the same way.

For the last-directory fields, the chooser in use probably gives back the current directory as a path string now, not a File. The sibling open actions already wrap both getSelectedFile() and getCurrentDirectory() in new File(...), which points the same way. I wrap getCurrentDirectory() in new File(...) for all five fields so they stay Files and the rest of the component can keep treating them as directories. I could change the fields to strings instead, but that would ripple into everywhere they are read. Wrapping at the point of assignment keeps the change local. In the same blocks, the sav_fileName and sav_pathName lines still call getName() and getPath() on getSelectedFile(), and I leave them as they are. Whether that still holds up against this chooser is worth a look, since the open actions wrap getSelectedFile() too.

The first-file and second-file savers build their FileDialog filter from ExtMatchFilterB and ExtMatchFilterC. Those take the same (this, sign, suffx) arguments as ExtMatchFilterA. Separate classes for what is the same extension match invite drift, so both should use ExtMatchFilterA. I need to check that ExtMatchFilterA accepts a DalsalioSaveActs as its first argument and handles sign the same way the other two did. Whether B and C then go unused, and can go, is a question for a project-wide search.

On edge cases, if neither mainFrame nor mainDialog is set, absloc stays null and the labelled block makes no dialog from these two branches. That matches today's behaviour with the old names, so whatever follows the block must still cope with it. Once the component fields are settled, any other reference to primaryOwner or secondaryOwner elsewhere in the project also needs renaming.

A test should open each of the five save paths with only a frame owner, only a dialog owner, and both, and check which owner the FileDialog gets for flag zero and non-zero. On the chooser route, it should confirm that each last*SaveFile field afterwards is a File whose path equals the chooser's current directory. For the first and second file savers, it should check that the filter accepts names with the chosen suffix and rejects others, just as the diff and merge savers do.